The vendor push plugin's configure branches are cluttered. Branches 0 and 1 copy `ctx` and `initCallback` into local aliases that add nothing. Branch 0 also reads the no-appid error constant into a value nothing ever uses, and that read is the only reason the file imports it. I want this noise gone so the init paths read plainly, with behaviour left exactly as it is.

In kind 0, `ctxVal2` is just `ctx` under another name. It feeds `Z0.o_2.A`, the support check `Z0.o_2.a(...) == 0`, and the `a1_2` snapshot's application context. `noAppIdError` reads `t_2.ERROR_NO_APPID` and nothing ever uses it, so it and the `Z0.t_2` import can go. In kind 1, `ctxVal` and `cb` only pass `ctx` and `initCallback` into `HmsTokenTask`. I'll use the originals directly in both branches.

The one real question is whether these copies served a purpose, such as freezing a mutable property before capture. Kind 0 uses its copy synchronously inside the try, so substituting `ctx` there is equivalent whatever `ctx` is. In kind 1 the values go straight into the `HmsTokenTask` constructor before the thread starts, so they are evaluated at the same moment either way. Whether `ctx` is a local or a `var` property, smart casts should hold as before, but I'll confirm it compiles. I'm leaving the `oppoCtx` alias in kind 2 alone, because that branch isn't part of this cleanup. This is a refactor, so existing tests of configure for kinds 0 and 1 should pass unchanged. They should show a supported device still initialising the bridge only once under `synchronized`, and the token task still receiving the callback.